The group-buy dialog's list of open groups misbehaves when rows are rebound. A rebound row can keep an earlier countdown running, so timers from other groups pile up and fight over the same row. The join button's label can also stay changed from a previous group. Worse, a timer that finishes after the dialog has already been closed still dismisses it again and announces that the group buy has ended, which can trigger a refresh nobody asked for. Each row should show only its own countdown and label. An ended timer should act only while the dialog is showing.

In convert, every bind sets the name, avatar and "还差N人" text and wires assembleTv to dismiss the dialog and hand item.groupNo to the listener. It then parses currentTime and groupEndTime and, if diff is positive, starts a new CountDownTimer with 100 ms ticks. Its onFinish unconditionally calls dialog.dismiss() and posts GroupBuyEndEvent. Nothing ever cancels a previous timer for the same holder, so a rebound row has several live timers writing into it. Any of them reaching zero fires the end event, even if the dialog was closed long ago.

On each bind I cancel whatever CountDownTimer is sitting in helper.itemView's tag and clear the tag. I use the view tag rather than a map keyed by position because the row view is the thing being reused, so the stale timer always travels with it. I still need to confirm that the new timer is actually stored on itemView's tag after it is created. If it isn't, the cancel never finds anything. In onFinish I return early when !dialog.isShowing(). That way a late finish neither re-dismisses the dialog nor posts GroupBuyEndEvent. For assembleTv, something probably rewrites its text during the countdown or on end. So the first time I see the view I keep its original text in its tag, and on later binds I restore from that tag, which makes the label start clean for each group.

Edge cases: diff ≤ 0 or a parse failure leaves no timer, but the old one is already cancelled, which is what I want. The assembleTv tag must stay separate from the itemView tag. A test should rebind one holder with two items and check that only the second timer ticks. It should also let a timer finish after dismissing the dialog and check that no GroupBuyEndEvent is posted.